The route preview in the map cell is tied to the item view's lifecycle owner. It still uses the deprecated static ViewTreeLifecycleOwner lookup. It also hands the coroutine launch a loader object built with an extra null argument, passed in as if it were the block itself. The preview loading should read clearly as an ordinary suspend block, use the current lifecycle lookup, and keep working the same way. That means no load when the view is unattached, and cancellation when the owner is destroyed.

Right now DispatchingLambda finds the lifecycle owner through ViewTreeLifecycleOwner.get(view). It takes lifecycleScope from that owner and calls launch with block set to a RoutePreviewLoader instance. That instance is built from previewMapviewCellView, mapItem2 and a trailing null, so the loader is probably acting as the coroutine block itself, which is awkward and ties its shape to the coroutine API. I want to swap the lookup for the findViewTreeLifecycleOwner() extension, which still returns null when the view is not attached under an owner. The null check and the "no load starts" behaviour stay as they are.

For the launch, I would rather pass a plain lambda that builds the loader from just the cell view and map item and calls load(). Keeping the loader shaped as a function object would mean carrying on with that leftover null parameter. This means the loader class, in its own file, has to change: a two-argument constructor and a load() function, probably suspending. Other construction sites probably need a look too. A test should pin down that no load runs when the owner is null, and that cancelling the owner's scope cancels an in-flight load.